When confirming account deactivation, the progress dialog stays on screen after the request finishes, whether it succeeds or fails. A network failure also shows nothing to the user. The dialog should always close once the call ends, and failures should show a generic error message so the user isn't left stuck.

Right now DeactivateConfirmationCallback does nothing in onFailure; the comment says failures are ignored. onResponse goes straight to reading response.body() and branches on it. A missing body means an HTTP error: a 502 switches to maintenance, and any other code shows a generic toast. Neither path closes the progress dialog that was probably opened before the request. So the spinner stays up, and after a transport failure the user gets no feedback at all.

I'll call AppUtils.dismissDialog() at the top of both callbacks. Calling it first, rather than in each branch of onResponse, covers every outcome, including the 502 maintenance path and the success path, and it can't be missed by a future branch. In onFailure I'll also show the facing_difficulty_rt string through ToastUtils. That matches the generic toast for HTTP errors, so there's no new wording. Whether dismissDialog is harmless when no dialog is showing still needs a look. A test should check that the dialog is dismissed on success, on an error body, and on failure, and that the toast appears on failure.